Several composable lambdas, including both in the agreements screen, pass the two arguments to the composer's `shouldExecute` in the wrong order. The skip-or-run decision for these groups must get the "has changes" flag and the force bit in the right slots, so recomposition and skipping behave correctly.

In both lambdas here, the code derives `notSkippable` from whether `(flags & 3) != 2` and `forceBit` from `flags & 1`. It then calls `shouldExecute(forceBit, notSkippable)`, which puts the int first and the boolean second. I believe the composer's method takes the boolean "parameters changed" value first and the int flags second, but I still need to check the declared signature. If I'm right, these calls either fail to bind or hand the composer the wrong meaning in each slot. That would wreck the decision between running the body and calling `skipToGroupEnd`.

The fix is to reorder the arguments at each call site. I could add an overload taking (int, boolean), but that would only hide the mistake. The same swapped pattern appears in many other lambdas. Some of them use the negated form that skips first, or pass `changedFlags & 1` inline, so I need to correct every one of them together.

A test should check three cases:
- Flags whose low two bits equal 2 skip when the composer allows skipping.
- Changed parameters run the body.
- A set force bit still runs the body.